The order detail screen no longer builds against the current shared base classes and layouts. The included toolbar's view, the base activity's toolbar setup and title methods, and the helper used to read the selected order from the launching intent have all moved on, so this activity still refers to names that no longer match. Other screens, such as review order and product detail, are being updated the same way. The order detail screen should compile again and behave as it does now. That means it shows the toolbar and title, loads the past or recommended order from the intent, and lists its items.

Right now the activity gets its toolbar from binding.toolbar.fcToolbar and passes it to setUpToolbar. It reads the SELECTED_ORDER_TYPE int extra, with -1 as the default. It then pulls SELECTED_ORDER through AppUtility.getParcelable as either a PastOrder or a RecommendedOrder and hands it to the view model. Last, it calls setToolbarTitle with viewModel.screenTitle. The included toolbar now exposes its view as toolbar, and the base activity's method is setupToolbar, which the review order and product detail screens already call that way. The title method is probably renamed too. So these call sites have to follow.

To read the parcelable, I'll use androidx IntentCompat.getParcelableExtra with the class passed explicitly. I won't chase whatever the AppUtility helper has become. The compat call is the standard way to do typed parcelable reads across API levels. It wraps the deprecated untyped overload on older versions, and it removes this screen's dependence on a project helper whose signature is shifting. It returns null when the extra is missing or has the wrong type. The view model already takes the result as before, so a null order still reaches loadPastOrder or loadRecommendedOrder the same way it did. The branching on order type, the outlet lookup that logs an empty external id, and calling setupRecyclerView only after the load all stay as they are. The screenTitle and itemCount ordering notes still hold.

Other activities need matching renames: binding ids, the database accessors, and view-model and factory parameter names. Those are handled in their own files. A test should launch the activity with each order type and a matching parcelable extra. It should check that the toolbar is set, that the title equals the view model's screenTitle, and that the recycler shows itemCount entries.